The notification database helper names its table and column constants as if they belonged to a wallet: everything is prefixed with "WALLET", although the class only stores notifications (title, message, date). Anyone reading or using the helper is misled about what the table holds, and it looks like leftover copy-paste from another feature. The constants should carry names that match what they describe, notifications, throughout the helper. Nothing about stored data or behaviour should change: existing installs must keep their notifications, and inserting, reading, counting and deleting must work exactly as before.

Right now NotificationDb declares a group of public static final strings, WALLET_TABLE_NAME, WALLET_COLUMN_NAME, WALLET_COLUMN_CITY, WALLET_COLUMN_PHONE, WALLET_COLUMN_EMAIL, WALLET_COLUMN_STREET and WALLET_COLUMN_ID. Their values are "notifications", "title", "place", "phone", "email", "street" and "id". The table name constant appears in every method that touches the database. onCreate builds the create statement from it and onUpgrade drops the table by it. The insert method, getData, the row count through DatabaseUtils.queryNumEntries, deleteData and the select-all method that fills NotificationModel objects all use it too. The values are fine. Only the identifiers are misleading, because the class is about notifications and nothing in it relates to a wallet.

I want to rename the prefix to NOTIFICATION_ for all seven constants and update every use inside the class. It is a pure rename. Every string value stays byte-for-byte the same, and the table stays "notifications". That is the key point for existing users. Because the SQL the helper issues is identical, on-disk databases keep working. There is no need to bump the database version or write a migration, and onUpgrade's drop-and-recreate path is never triggered by this.

I considered keeping the old names as deprecated aliases pointing to the new ones. The constants are public, so other classes could in principle reference NotificationDb.WALLET_TABLE_NAME. I don't plan to touch any other file, so I still need to search the project for the old names before committing. Since they are compile-time constants, any leftover reference fails the build immediately rather than misbehaving at runtime. If nothing outside uses them, aliases would just keep the confusing names alive. A clean rename is better.

Some of the column constants are odd in their own right. CITY maps to "place", and PHONE, EMAIL and STREET name columns that the create statement never defines. The actual schema is id, title, message and date. The methods mostly use literal column strings like "title", "message" and "date" rather than these constants. I keep this change strictly to naming and leave the values and the literals as they are. Whether those extra constants should be removed or corrected is unclear and worth a separate look, but mixing it in here would turn a safe rename into a behavioural change.

Nothing else in the class has to change. The literal SQL fragments, the ContentValues keys, the cursor iteration and the exception handling all stay untouched. The string concatenation with the constant produces the same queries as before.

For verification, a test against a real or in-memory SQLite helper should do a full round trip. It should insert a notification, check the row count reflects it, read it back through getData and the list method, and delete it. It should also pin the table name constant's value to "notifications", so a future rename can't silently orphan existing users' data. A compile of the whole project confirms no remaining references to the old identifiers.